Two helpers in the DoomsDay class take parameters with opaque names. getDistanceLevel takes l1 and l2, and drawInfoRow takes l1, l2 and l3. A reader can't tell from the signature that the first pair are the x and y offsets, or that the three strings are a label, a bold value and a right-aligned suffix. The existing comments explain the intent, but the code itself should say it. Please give these parameters descriptive names so both methods read clearly. Behaviour, output and every caller must stay exactly as they are.

getDistanceLevel takes two offsets and makes both non-negative. It returns 0 when both are at most MapCellSize<<16 and 1 when both are at most MapCellSize<<17. Otherwise it returns 2. The comment describes these as 16.16 fixed-point offsets checked per axis, which gives a square ring. So the two arguments are plainly the horizontal and vertical deltas, and dx and dy describe them far better than l1 and l2. drawInfoRow uses its three strings in distinct roles. The third is measured with sysStyleFont to find x2 and is drawn right-aligned at x0+w0. The first is drawn at x0. The second is drawn in boldStyleFont, right-aligned against x2. The method's own comment already calls these the label, the bold value and the suffix, so those become the parameter names.

This is purely a rename of parameters, which are local to each method. Call sites pass arguments by position, so no caller needs to change, and no other file is touched. I'm keeping the order and types identical so the public static signature of getDistanceLevel stays the same shape for anything that calls it. I considered going further, such as pulling the shifted cell limits into named values or restructuring the drawing code. I'm deciding against it because the task is clarity without any change in behaviour. MapCellSize is not final, so the limits need to stay computed at call time, as they are now. I also need to check that every use inside each body is renamed, because a missed reference would fail to compile rather than misbehave.

Existing tests, if any, should pass unchanged. The useful checks are a few cases for getDistanceLevel: a negative delta within one cell returns 0, exactly MapCellSize<<17 on one axis returns 1, and just beyond it returns 2. For drawInfoRow, any empty string should still be skipped, as before.